The shared UI test helpers, such as `texts` and `idleUntilQuiet`, are reached through the `com.galnelix.app.page.pagec` package. That package name is unclear, and these helpers serve tests across many pages, including merchant application and membership. The helpers should be reached through `com.galnelix.app.page.main` instead, and the tests should behave exactly as they do now.

The merchant application test uses `com.galnelix.app.page.pagec.texts` in two places. One collects the visible strings under the qualification options on `MerchantApplyTypeActivity`. The other counts how often "经营类目" appears under `sv_parent` on the first form page. The membership and merchant tests use the same helper, and also `idleUntilQuiet`, from that package. The helpers are probably being moved to `com.galnelix.app.page.main`. Every fully qualified call site then has to follow, or the test sources stop compiling. I could keep a forwarding object under the old name, but that would leave two paths to the same code. Renaming the call sites keeps a single home for the helpers.

This is only a rename. The expected string lists and the count of 1 stay the same, and so do the clicks and picks. If any assertion starts failing, the moved helpers are behaving differently from the old ones, and the test is not at fault. Other test files that still reference `pagec` need a search, since they are not shown here. `laidOut`, which `com.galnelix.app.page` still provides, should stay where it is.